In the JVM monitor's memory tuning page, the command run when the VM size threshold is crossed is accepted without checks. Heap and non-heap commands are refused if they are malformed, for example a bare "vmstop.sh" instead of an absolute path, but the VM size command goes straight into the configuration. It should be refused with the same kind of message and kept once corrected. Separately, the heap block on the monitor property window should not overlap the non-heap block at the default window size. Both problems confuse users and risk a broken configuration.

On Ok, TabMonResTuneMemoryJrawParam runs CheckCmdInputData for the heap and non-heap down-command fields. Each check takes three message codes: an invalid prefix, an invalid command and invalid quoting. jTextFieldVmSizeDownCmd gets no such check, so whatever is typed there is saved as monitor/jraw/parameters/memory/vmsize/action/down/runcommand. The fix is one more CheckCmdInputData call for the VM size field, placed after the non-heap one. It uses its own prefix, command and quote message codes so the user is told which field is wrong. A separate hand-written check would drift from the other two, so I reuse the shared helper. The new codes and their text still need entries in the message resources, and I have to look at how the existing codes map to numbers.

In the test, I enter "vmstop.sh", press Ok, and expect message 6604 from WinMsgBox. Probably that is the prefix message, since the value is a relative name. I answer OK, change the value to "/opt/vmstop.sh", finish, and assert that value is saved. This pins three things: the dialog stays open after the rejection, the earlier heap command with quoted spaces still passes, and the corrected VM size command is written under vmsize/action/down.

The overlap is a layout problem in the memory property window, probably from fixed bounds or a preferred size that no longer fit. I still need to look at where jPanelBlockHeap and jPanelBlockNonHeap are laid out. The test opens jraw2 at the default size and asserts that the two panels' bounds do not intersect. I check this before ticking jCheckBoxIsHeap, so enabling fields cannot hide a layout fault. The other saved values for jraw2 stay asserted as they are.